When an account signs in or is refreshed through the modern account adder, the account row is written to the accounts database, and nothing else happens. Nobody is told that the account changed. As a result, push subscriptions for the device token are never scheduled, no backup is taken, no change broadcasts go out, and other applications are not notified. After a sign-in, the account should end up subscribed to pushes at the backend. A later token refresh should replace the old token with the new one.

Right now AccountsUpdater holds only the AccountsDatabase. Its saveAccount looks up the stored row for the uid through AccountsRetriever and then saves the row, new or replaced. ModernAccountAdder calls saveAccount in both the update branch and the add branch. The data is stored correctly, but no announcement is made for the uid. That is the cause: everything that reacts to an accounts change, including push subscription, never runs for this path.

I plan to give the updater an optional Provider of AccountsAnnouncer. I will add addAccount, which saves the account and then calls announceForUid with a reason built from the event's fromValue and the ssoAnnouncingRequired flag, defaulting to true. updateAccount will delegate to addAccount. I am using a Provider instead of a direct instance because the announcer probably depends on things that lead back to the updater, and a lazy lookup avoids a cycle in the graph. The parameter is nullable with a null default, so any existing construction with only the database still compiles and simply does not announce. saveAccount and replaceRow stay silent, because callers that only fix rows should not trigger broadcasts.

Along with this, provideAccountsUpdater in PassportCoreModule and its generated factory need to take and pass the announcer provider. ModernAccountAdder should switch to updateAccount and addAccount, passing its event. The test should sign in a backend account through loginController and wait until the backend holds the device's token for that user. It should then refresh the token, dispatch OnInstanceIdTokenRefresh, and assert that the backend now holds the new token.